In the favourites screen, the confirmation dialog that asks whether to delete a service from favourites is handled by code that calls it a "login" dialog. Nothing about it involves login, so the naming misleads anyone reading or changing the removal flow. The same leftover naming appears in several other screens' success dialogs. The dialog should be named for what it does, and its behaviour should stay exactly as it is.

Right now showRemoveDialog gets a CustomLayoutDialog from getLoginDialog, keeps it in a local called loginDialog, and shows it with showNow on the child fragment manager. It then reads the DialogMessageLayoutBinding and hands everything to setLoginDialogListeners. That method hides the title, sets the "are you sure you want to delete this service from favorites" text and the yes and no labels, and makes both buttons dismiss the dialog. The only trouble is the names. The code was probably copied from a login prompt and never renamed, so a reader expects authentication logic here.

I'll rename the local to removeDialog, the method to setRemoveDialogListeners, and its dialog parameter to removeDialog. That way the variable, the method and the lambdas that call dismiss all use the same word. I'm leaving getLoginDialog alone in this pass. It only builds a generic custom-layout dialog from dialog_message_layout, and renaming it may touch other callers that I'd need to check first. The success dialogs in SurveyDetailsActivity, SurveyDetailsFragment and ComplainsDialog get the same treatment, with setSuccessDialogListeners, to keep things consistent.

This is a pure rename. The dialog text, the button labels, the "confirmation" tag and what each button does all stay the same. The yes handler still only dismisses, which deserves its own separate look rather than being folded into this change. For verification, a compile is enough to show every reference was updated. After that, a manual check that the dialog shows the delete prompt and that both buttons close it.